The splash screen's update check does not look at the installed app version. It always compares the remote forced and recommended minimum versions against the fixed number 1539. So once the app moves past or below that build, users get forced or recommended updates they should not see, or miss ones they should. This applies to both the in-app update path and the generic store alert. The check should use the version actually installed. Separately, a background handler thread used during splash work stays alive after its job finishes. It should be stopped so the thread does not linger.

Both branches of the update decision compare the same literal, 1539, against the rule's thresholds. One branch uses the in-app update flow and the other uses the generic alert built from `urlStore`. The update is forced when 1539 is below `getMinVersionForced()`. The flow moves on when 1539 is at or above `getMinVersionRecommended()` or that recommended alert was already shown. Otherwise a recommended update is offered. The comment above this code even says the fixed number is what gets compared. That value probably matched a build when the code was written, but it does not follow the real install, so the outcome is wrong for any version that sits on the other side of a threshold from 1539.

The model probably already exposes `getCurrentVersion()`, so I'll substitute that for the literal in all four comparisons and update the comment to match. I don't want to read the version from the package manager inline in the presenter. The model already owns the rule and the alert-shown state, and it is easier to fake in tests. The comparison operators stay exactly as they are, strict less-than for forced and greater-or-equal for recommended, so the boundaries keep their current meaning. The `isNoForced` flag passed to `setupGenericUpdateAlert` is also unchanged: false when forced, true when recommended.

The other fix is in the block that ends with `model.saveDownloadErrorsRemoved()`. The `handlerThread` there is never quit after the posted work. I'll call `quitSafely()` right after posting, inside the outer lambda. Unlike `quit()`, this lets the message already queued run before the looper stops. I should check that nothing else posts to that handler afterwards, because those messages would now be dropped.

Tests should pin down the boundaries with a stubbed current version. A version one below the forced minimum takes the forced path. A version equal to the forced minimum does not. A version equal to the recommended minimum skips ahead. A version below the recommended minimum with no prior alert offers a recommended update. A version below the recommended minimum with a prior alert skips ahead. These should cover both the in-app branch and the Huawei generic-alert branch, including the false/true flag. I'd also check that the handler thread is no longer alive once its queued work has completed.